The dictionary dialog draws its header with a generic dialog-title composable from a separate titles package. The header should use the same section-title styling as the filter screens. That keeps headings consistent across the app, and it removes this fragment's dependency on the old titles helper.

In the title slot of DictionaryDialogFragment, the composable code reads string resource 2131886722 and passes it to DialogTitleKt.DialogTitle. It also passes a default color of 0L, the composer, a changed mask of 0 and a default mask of 2. The only thing I want to swap is the title renderer. Everything around the call stays as it is: the layout setup, the composer.p(true) close, the full-width spacer and the 10 spacing. I'm replacing the call with FilterComposables.SectionTitle from app.filters.ui and keeping the same argument shape. That works only if SectionTitle has a matching signature (text, color, composer, changed, defaults), and I still need to confirm that.

Once the call is gone, the titles.DialogTitleKt import is unused, so I'll swap it for the FilterComposables import. It's probably worth checking whether any other code still calls DialogTitle before deciding whether the old helper can go. To test this, I'd render the dialog and check that the header shows the string from resource 2131886722 with section-title styling, and that the layout below it is unchanged.